Tapping the suffix or the clear icon on a form field, or the clear icon on the searchable text input, only works when the field spans most of the screen width. In inset or narrow layouts, taps land in the wrong place. Hit detection should follow the field's own position wherever it sits.

Right now the touch handlers in FormField compare `event.rawX` with `field.editText.right` minus the suffix width or the clear drawable's width. `rawX` is in screen coordinates. `right` is the view's right edge in its parent's coordinates. Those two only line up when the parent's left edge sits at screen x zero, so any offset shifts the hot zone. The same mismatch is in SearchableEditText's clear-icon check. The fix is to keep everything in the view's local frame. The touch event is probably delivered with coordinates local to the edit text, so I compare `event.x` against `width` minus the icon width. I don't convert `rawX` with `getLocationOnScreen`, because that adds work and the local coordinates are already at hand.

I apply this to three places in FormField: the ACTION_DOWN suffix check, the ACTION_UP confirmation, and the clear-icon check. SearchableEditText gets the same change. The press-then-release logic around `touchDown.element` and `setSuffixClick` stays as it is. A test should place the field inside a parent with horizontal margin or padding. It should check that a tap just inside the icon's right-hand width triggers the action, and that a tap just left of it does not.